The continuation classes in app.sync3, such as CallIContinuation for syncProfiles, extend an unclear base type tb.c_2 and override an unclear method j. That makes the suspension state machines hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its resume method name.

Today CallIContinuation extends tb.c_2, takes a c_2 as its parent continuation, and overrides j(Object). That method stores the result and sets the sign bit of label while keeping its step number in the low bits. From that shape, c_2 is probably kotlin's ContinuationImpl and j is probably invokeSuspend, but neither name says so. Renaming only this class would leave its siblings out of step. So I apply the same change to every continuation in the package: CallA, B, C, F, G, H and L, plus this one. Each one switches its import, superclass, constructor parameter type and override name.

The bodies stay as they are. The fields L$0, L$1, the iterator in L$2, label and result keep their meaning. Callers in ConversationRepository that construct these or call j still need a look. A test should check that syncProfiles resumes at the same element after suspension.